The trades/order book table controller still refers to the app-core configuration and cache classes by their old names, AppConfig and MarketCache. The app-core classes have been renamed, and the other table controllers are moving to the new names. This screen must follow suit or the module stops compiling. Its references to the order-list URL, the order request type, the main and worker handlers, and the app context need to point at the renamed classes. Loading, pagination broadcasts and the popup or entity-select behaviour must stay exactly as they are now.

Today SLTradesViewController leans on two app-core classes. AppConfig supplies listOrdersUrl and the RequestType enum, whose Order value goes into the action sheet and the "Info Type" entry of the entity-select packet. MarketCache supplies everything thread- and context-related. getMainHandler() is used to reload the header, clear and reload the table before a request, and receive the HTTP callback. getWorkerHandler() is used for parsing and for building the action sheet. getInstance().getAppContext() is the context handed to LocalBroadcastManager for the pagination and entity-select broadcasts.

The need is purely a naming one. The core classes are being renamed across the project: AppConfig's role becomes Trading, and MarketCache's role becomes WatchListItem. The sibling controllers, SLPortfolioCBViewController, SLWatchListViewController and SLTransactionOverviewDetailTableVC, are switching over in the same pass. If this file keeps importing the old names, it fails to build once they are gone. Before relying on it, I still want to confirm that the new classes expose getMainHandler, getWorkerHandler, getInstance().getAppContext(), listOrdersUrl and RequestType.Order with the same meaning. The siblings already call the handlers, getInstance().getAppContext() and Trading.RequestType on the new names, so that is probably the case. The name WatchListItem for the holder of the app-wide handlers and context is unclear to me, but I follow the project-wide naming rather than inventing my own.

I could leave thin deprecated aliases under the old names so untouched files keep compiling. That would mean two names for the same handlers and config, and the other controllers are already being moved directly. So I do a straight one-to-one substitution and swap the two imports. LanguageManager and OrderLookup stay imported as they are. OrderLookup's canAmendOrder and canWithdrawOrder are still called on the worker thread when the action sheet is built.

The main risk is crossing the two handlers. Every place that posts to the main handler must still post to the new main handler, and likewise for the worker. If they were swapped, the table would be touched off the UI thread or parsing would block it. I keep the existing ordering untouched. The table is cleared and the spinner shown on the main thread before sendRequest. The callback is delivered on the main handler and bails out if the fragment is no longer visible. Parsing is posted to the worker and the spinner is hidden right after posting, without waiting for the parse. The intent action strings and the "data", "page" and "last" extras stay the same. So does the page arithmetic, the ceiling of startIndex over recordPerPage, so the pagination UI receives identical broadcasts.

Beyond the shown siblings, other files still need a sweep for leftover AppConfig or MarketCache references. Any remaining import of the old names will break the build, so a project-wide search is part of the job rather than an afterthought.

A test should pin down behaviour that a rename must not change. queryForTrades should send its request to the order-list URL with currentParam carrying "start" set to startIndex, and deliver the callback on the main handler. A startIndex of 1 should broadcast the hide intent with "data" false. Otherwise the broadcast should carry the computed page and the correct "last" flag. In "Popup Menu" mode, a row selection should build an Order-type action sheet and show it on the main thread. In the other mode, it should broadcast the entity-select intent whose list holds the stock counter and then the menu map, with "Info Type" set to Order.